The collector that keeps a lazy list pinned to its start uses type and function names whose meaning is unclear (`p_2`, `B_2`, `D_2.z` with a bare `3` argument). A reader cannot tell from this class that it holds a list state and a coroutine scope, or that it starts a scroll in a new coroutine. It should be written against the standard Compose and kotlinx.coroutines types and calls, so it is readable and easy to maintain. Its behaviour should stay the same: when items are inserted above a list pinned at its start, it scrolls back to the start.

Today `ListScrollEdgeCollector` stores a `MutableState` flag, a scope typed as `B_2` and a list state typed as `p_2`. In `emit` it checks three things: the flag is true, the first element of the pair is greater than 0, and the second element is 0. When all hold, it calls `D_2.z(this.scope, null, null, new ...Closure1x1x2x1(this.listState, null), 3)` and then sets the flag to true again. Those names hide what is going on. The two nulls and the trailing 3 look like a default-argument mask on a launch helper, and the extra null passed to the closure's constructor is probably a continuation slot.

I will type the fields and the constructor parameters as `CoroutineScope` and `LazyListState`. I will replace the opaque call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping a mask-style call because Java cannot use Kotlin default arguments directly, and spelled-out defaults make it obvious that this is a plain fire-and-forget launch. The block argument needs a cast to `Function2`. The closure will then be built from `listState` alone, so that closure class's constructor needs a look and probably a change to match. The Kotlin closure that collects the snapshot flow should construct this class by its current name, `ListScrollEdgeCollector`, instead of `ScrollPositionCollector`.

The behaviour must not change. `emit` should still not wait for the scroll, and the flag should stay true so that later insertions keep the list pinned. A test should emit a pair with a positive first value and a zero second value while the flag is true. It should then check that a scroll to the start is launched and the flag remains true. It should also check that no launch happens when the flag is false.